The best-offers test suite only covers a user whose current plan has a fixed data limit, so nothing checks what happens when the user says their plan has unlimited data. In that case the recommended plans should be limited to plans with unlimited data as well. Capped plans are not a fair comparison, because they would look cheaper only by giving less. I want an end-to-end test for this case. It should walk through onboarding with a Telekom plan marked unlimited and then confirm that the recommendations contain no plans with a fixed data amount.

The existing test in BestOffersTest drives onboarding with a stubbed call log and a plan that has a data amount. It then asserts exact rows on the recommended-plans screen, such as "| Plan 1 | 1 500 Ft / month | savings | 7 490 Ft / month |" for the cheapest match from stubs/localserver/tariffs.json. Nothing exercises the unlimited-data choice on the package details screen. Because of that, the narrowing of offers by data limit can break without any test failing.

I'll add a second test that follows the same route: HostUsage.phone, an outgoing call of 40 minutes to a +3630 number in the first month, a granted READ_CALL_LOG permission, then Onboarding.calculation and the scanned screen. From there it goes through the usage statistics button, picks Telekom from the provider list, and on package details types a monthly fee of 15990 and clicks the onboarding_package_details_unlimited option before continuing. It waits with Onboarding.waitWithClock for the recommended plans destination and then reads the scroll view's texts.

I won't assert exact prices. Those depend on which unlimited tariffs exist in the stub data, and I'd rather not tie the test to that. Instead I'll pin two properties. First, at least two plans are shown ("| Plan 1 |" and "| Plan 2 |"), so the filter doesn't leave the list empty. Second, no row reads "Mobilinternet | " followed by a digit, meaning no offered plan states a numeric data allowance. That needs a negative assertion, so I'll import assertFalse. One risk is that String.matches with ".*" does not cross newlines. If the texts helper joins entries with line breaks, the pattern could miss a match and the assertion would pass vacuously. I need to check how Onboarding.texts joins its entries, and probably use a DOTALL flag or a find-based check if it emits newlines.